In the string list editor, moving an entry up or down can make it vanish. This happens if the entry is empty or if the list already holds another entry with the same text. Pressing move-down with no row selected also fails. Moving should only reorder the list, never drop entries, and should do nothing when no row is selected.

The up and down handlers take the selected label, remove it from `items`, and put it back through `insertItemChecked` one position away. The comment assumes that removing the item first avoids the duplicate check. But `insertItemChecked` also rejects empty strings. So an empty entry is removed and never put back. If an identical entry already exists elsewhere, probably through a path that skips the check, the moved copy is lost the same way. Moving changes no content, so validation does not belong here. I'll call the plain `insertItem` instead and update the comment. I won't try to skip the removal or restore the item after a rejection, because that adds more paths for nothing.

The move-up handler already guards `row > 0`. Move-down only tests `row < nRows - 1`. When `selectedRow()` returns a negative value for no selection, that test passes, and `elementAt` is then called with a negative index. I'll add `row >= 0`. Tests should cover moving an empty entry both ways, moving one of two identical entries, move-down with no selection, and move-down on the last row. In each case the list should keep its size and the selection should follow the moved item.